Screen-size lookups are split across several helpers. The clean-button fragment and other screens use `ScreenUtil` from the common module, while the weather views use another `ScreenUtils`. Everything should use the single shared `com.privitro.utils.ScreenUtils` helper. That way there is one source of screen dimensions, and layout decisions such as the large-screen text sizing behave the same everywhere.

In `MainButtonNewFragment` the state label and the size span both depend on `ScreenUtil.getScreenWidth()`. When it is greater than 1920, `tvState` gets an 18sp text size and the size `RelativeSizeSpan` uses 1.6f instead of 1.2f. The home activity, the notification screen and the weather views also depend on a screen helper, each going through whichever one its module happened to import. I want one helper, `com.privitro.utils.ScreenUtils`, so screen width is measured the same way in every screen. I'll point the import at it and rename the two call sites.

I'm not adding a wrapper or keeping the old class around as an alias. Those would just keep the split alive. The new helper probably returns the same pixel width, but I still need to check that it measures the same kind of width, full display versus usable window, because otherwise the >1920 branch could flip on borderline devices. A quick check should confirm that a device wider than 1920 still gets 18sp and the 1.6f span, and a narrower one keeps 1.2f. I also need to grep the remaining modules for leftover `ScreenUtil` imports and confirm the module that provides `ScreenUtils` is declared as a dependency.